Tests for the alarm, security-monitor and location-detail screens reach into EasyStatusView through a public getActionView() getter just to press retry. The getter exists only for tests. Tests should press the retry button the way a user would, by its visible text, so the getter can go away.

Today the tests call error.actionView.performClick() or check actionView.visibility, so EasyStatusView has to keep a getActionView() accessor that production code probably does not need. I want to drop that accessor and have the tests act on what is on screen. The shared test helpers already have dumpTree and texts(), which read text from a view tree. I'll add a View extension that walks the hierarchy, skips any subtree that isn't shown, and clicks the first TextView whose text exactly equals the given string. If nothing matches, it throws an AssertionError naming the text.

Skipping hidden views matters. The action view is set to GONE when there is no listener, and a hidden match would make a test pass falsely. Matching on the full text, not a substring, keeps "Retry" from matching longer labels. Each caller switches to clickText with R.string.wb_retry. The error test that used to check the action view's visibility now asserts the full texts() list: the error message followed by the retry label. That pins both the wording and the order.